Creating a folder fails when the parent folder has a policy that has no identity attached and a corporate rule enforces an identity. Also, a non-overridable "enforce-privacy" rule set to false still lets an enforced identity be swapped onto the new folder. Folder creation should succeed in the first case, and the rule should also cancel the identity change in the second.

Today `replaceIdentity` is decided by comparing `enforceIdentity.getIdentityId()` with `originalPolicy.identity.getIdentityId()`. The only guard is `originalPolicy==null`. A parent policy that exists but has a null `identity` therefore dereferences null and probably throws. A policy without an identity is in the same position as having no policy, so an enforced identity has to be applied. I add an `originalPolicy.identity==null` check to the short-circuit chain. That is simpler than restructuring the comparison, and it keeps the existing "no policy or different identity" meaning.

Later, the non-overridable "enforce-privacy" rule with a false value already clears `dstFolderPolicy` and `makePrivate`, and its comment says it overrides the earlier choices. It still leaves `replaceIdentity` set, so an identity swap could go ahead with no policy behind it. I reset `replaceIdentity` there as well and update the comment.

Tests should cover three things. First, a parent whose policy has a null identity under an enforced identity: no exception, and replacement happens. Second, an equal identity: no replacement. Third, the false, non-overridable rule: all three values cleared.